The job tests log in with short account numbers such as Q4001, L1001, T5001 and AD2001. Real account numbers are seven characters long and padded with leading zeros. Because of this, the suites never exercise the format users actually type, and a leading zero could be mishandled without any test noticing. Every suite should sign in with seven-character, zero-padded account numbers instead. Any server-side lookup the tests make by account, such as the queued orders or the account record, should use the same full number. Passwords and expected screen contents stay as they are.

In QuotesJobsTest every scenario but one opens the watchlist through openWatchlist with a bare five-character id: Q4001 for the DBS quote, analytics and chart tests, Q4002 for market depth, fund info and counter news, and Q4003 for the Phillip chart. The deep-link scenario bypasses that helper. It builds a SplashActivity from an intent, waits for LoginActivity, and calls AppLogin.typeAndTapLogin with Q4001 directly. So the quote suite hardcodes its accounts at every openWatchlist call and in the deep-link scenario, and both have to move together.

These ids do not look like real account numbers, which are seven characters with leading zeros. I want the suites to type exactly what a customer would type, so that trimming, comparison or storage of a leading zero is covered. Padding Q4001 to 00Q4001 keeps the recognisable part, so the mapping from test to account stays obvious. The passwords, secret41 through secret43, do not change.

I could instead leave the tests alone and have a helper such as openWatchlist or AppLogin.logIn pad the id before typing it. I would rather not. That hides the real format inside a helper and makes the literal in each test misleading. It would also not cover the deep-link path, which types the id itself. Writing the full number at each call site is plainer, and a reader sees the value that reaches the login field.

The other suites need the same treatment. LoginJobsTest logs in with L1001, L1002 and the demo D1001, and it also types L1001 into et_userName for the empty-field check. TradeJobsTest logs in with T5001 through T5008. It also passes the account to queued and to accounts().find, and those must receive the padded string too, because the server presumably keys its records by the exact account number. SettingsJobsTest has the demo id AD2001. That one is six characters, so it takes a single zero and becomes 0AD2001, not 00AD2001. I pad to seven characters rather than prefixing a fixed "00".

The fixture data that the shared RestServer loads probably has to carry the same padded numbers. Otherwise logins would fail with the server's "Invalid account number or password." message. That still needs a look, along with any other suite or fixture that refers to these accounts. The wrong-password test in LoginJobsTest should still show that same message, now for 00L1001.

Afterwards, each scenario should log in with the full number and reach the same screens and texts it does today. The quote tests should still find "36.10", "90,352.1M" and "OCBC raises interim dividend". The trade suite's queued lists and the preMarketOpt and ackUSW8 checks on the account record should come back unchanged under the padded key. Together these confirm that both the login path and the server-side lookups agree on the seven-character form.